The factory that supplies OfficeAffairsApi to HasBeenDoneMattersPresenterModule refers to its Retrofit input and its null check through the unclear names i_2 and b_2. That makes the class hard to read and hard to match against the module's provideOfficeAffairsApi signature and the component wiring. The same problem affects the sibling API factories. I want this factory to use the real Retrofit type and Dagger's standard null check. It must behave exactly as it does today, including the same failure message when the module returns null.

Right now the factory keeps a Provider<i_2> and takes the same type in its constructor, in create, and in proxyProvideOfficeAffairsApi. In get() it passes retrofitProvider.get() to module.provideOfficeAffairsApi, then calls b_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The proxy method calls the module directly and skips that check. Nobody can tell from the code what i_2 or b_2.a actually are, which makes the file hard to reason about.

I'll write the types in terms of retrofit2.Retrofit and use dagger.internal.Preconditions.checkNotNull. I could keep the odd names and add comments explaining them, but naming the real types lets the compiler check that the factory's signatures match the module method. I keep the message text exactly as it is. I leave the call order in get() and the proxy's unchecked path alone, so the only thing that changes is naming.

Other places have to line up with this. The sibling factories for ApplyMoudle, AnnouncementDetailMoudle, NewAddModule, SchoolNewsModule and DigitalFilePresenterModule need the same change. I still need to look at whether HasBeenDoneMattersPresenterModule.provideOfficeAffairsApi itself declares a Retrofit parameter, and whether the component hands these factories a Provider<Retrofit>. If either still uses i_2, the build will fail.

A test should check two things. First, get() returns the module's API when it is non-null, and throws with that exact message when the module returns null. Second, the proxy method passes a null straight through without a check.